Opening a preview from an image grid can crash with a ClassCastException. Callers force the adapter's image list into an ArrayList before handing it to the preview helper. Preview should work whatever List implementation the adapter returns, consistently across all screens.

In this fragment, both click paths cast pickerAdapter.getImages() to ArrayList<ImageItem> before passing it to help.openPreView. One path is the editable listener, whose -1 position opens the picker. The other is the read-only path with pickMode = 2, which passes false. The same cast appears in many other screens. One of them documents that any non-ArrayList result from getImages() throws there. The cast is only a workaround for openPreView's signature. The likely fix is to have PopupOpenImagePickerHelp.openPreView accept a List of ImageItem, and that helper still needs a look. Wrapping every call in new ArrayList<>(...) would also avoid the crash, but it copies the list at each call site and leaves the fragile signature in place.

Once openPreView takes a List, every call site drops its cast. Both the three-argument and the four-argument (boolean) overloads must change together, and any caller I don't touch still compiles. The -1 branches stay as they are. A test should open the preview with an adapter returning a non-ArrayList list and check that it shows the tapped index without throwing.